The large-thickness stroke width is hard-coded as 4 separately in each basic-object actor: line, circle, label, volume contour and volume mask. Changing it means hunting down every copy, and the copies can drift apart. The value should be defined once so every actor draws the same width.

Today, when the complex object reports isLargeThickness(), BasicObjectLineActor casts the current g2 stroke to BasicStroke. It rebuilds the stroke with a literal 4f width and keeps the existing end cap, line join, miter limit, dash array and dash phase. The circle, label, volume contour and volume mask actors repeat the same logic with their own literal. The contour actor even passes the int 4 rather than 4f. Nothing ties these values together.

I'll use a single LARGE_THICKNESS value in every actor instead of the literals. Where it lives still needs a check. BasicObjectActor, or a shared place the contour actor also reaches through BasicObjectPolylineActor, is probably the right spot. It need not be a float for the BasicStroke constructor with the full stroke attributes to resolve, since the contour actor's int 4 already widens to the float width. The cast and the preserved cap, join and dash settings stay as they are. A test should draw a large-thickness line and check that the stroke width equals the shared value and that the dash pattern is unchanged.